Leaving the play screen through a button that opens another screen (for example the settings button) leaves the system music volume at whatever level this screen set. The music stream should always return to the user's earlier level when the screen pauses. Only the track's own volume should stay untouched on that path, so other screens and apps are not left too loud or too quiet.

Right now onPause only restores STREAM_MUSIC to previousVolume, the level saved in onResume, when isBackToMenu is false. isBackToMenu is set just before the screen finishes to open another screen. On that path the whole restore block is skipped, including setStreamVolume. The system stream therefore keeps the level this screen chose, even though the screen is going away. The flag really exists to keep the AudioTrack alive and at its current gain, since onDestroy skips ControlModel.release() too. It should not decide whether the user's system volume comes back.

So I am moving the setStreamVolume call out of the conditional. It will run on every pause, and only adjustAudioTrackVolume(false) stays behind !isBackToMenu. I am also updating the comment on the flag so it says "the track's volume" rather than "the volume". Restoring the stream on every pause should be harmless, because onResume probably saves and sets it again when the screen comes back, though I should check that.

The test for this path clicks a button, then pauses, stops and destroys the screen. It already checks that the track is still STATE_INITIALIZED. It should now also check that the music stream volume is back at the level set before the screen opened, which is 3 in the test setup.